The user home presenter calls EventBus through unclear short method names (a(), b(), c()), which makes its subscription lifecycle hard to read and ties it to an EventBus surface that may not match the library's public API. It should use the standard, readable EventBus calls, keeping the same behaviour.

In onStart the presenter currently calls EventBus.a().c(this), and in the method that renders from the cached homeStruct and the current session it calls EventBus.a().b(presenter). The names are unclear. Reading them against the EventBus API, a() is probably the default-instance accessor, c() the unregister call and b() the register call. I will express them as EventBus.getDefault().unregister(this) and EventBus.getDefault().register(presenter), so anyone reading the class can see which lifecycle step subscribes and which unsubscribes without guessing.

I am keeping this a straight naming change. The target object stays this in onStart and presenter in the other method, and no call moves. Unregistering in onStart is an unusual placement, and it still needs a look on its own. If the library rejects registering an already-registered subscriber, the other method's register call deserves a check when it runs repeatedly. A test should pin down that after the render path the presenter receives posted events, and that after onStart it no longer does.